The offset accessors on ZTImage spell out java.awt.Point in full in their signatures and bodies, while the rest of the codebase is being tidied to use plain, readable names. I want these methods to read cleanly with the short Point name, with no change to their behaviour or to what callers pass and receive.

Right now getOffsets, setOffsets and setAllOffsets on ZTImage all use the fully qualified java.awt.Point. getOffsets returns a fresh Point, meaning (0,0), when vecFrames is empty or the frame number is at or past its size. setOffsets silently ignores that same out-of-range case. setAllOffsets hands the same Point object to every frame. The long name is only noise. The same tidy-up is going on in MainFrame, where the Class.forName lookups of MainFrame's own class become MainFrame.class.

I'll switch these three methods to the simple name Point. The type stays java.awt.Point, so the compiled signatures and callers are unaffected. For that to hold, the file needs an import of java.awt.Point, which I'll add if it isn't already there. I also need to check that nothing else called Point in the same package, or in a wildcard import, would clash or shadow it. That is probably why the full name was used in the first place. A test should confirm that getOffsets on an empty image still returns (0,0), and that setAllOffsets still shares one Point across every frame.